Every host-run UI test class repeats the same setup and teardown: reset the process state with LoggedInStart.freshProcess(), start a BackendServer on port 57695, and stop it afterwards. The copies can drift apart, and a new test class has to remember all three steps. We want each test class to declare its need for a fresh process and a running backend once, through the shared LoggedInStart helper.

In OpenSessionsActivityTest, as in AboutActivityTest, SettingsActivityTest, PushNotificationServiceTest, NotificationCenterTest, ProfileActivityTest, HelpScreensTest and PlacesJobsTest, there is a lateinit BackendServer field. A @Before method calls LoggedInStart.freshProcess() and then BackendServer.start(57695), and an @After method calls server.stop(). The port number and the order of the steps are copied by hand into each class. A JUnit rule on LoggedInStart, which I'll call BackendUp, keeps this in one place. It does the fresh-process reset, starts the server before the test, and stops it in a finally block, so the server is stopped even when a test throws. A common base class would also remove the duplication, but these classes already use LoggedInStart as their shared helper, and a rule composes better with other rules.

In each test class I replace the field and both methods with a @get:Rule property. This needs the get: target so that JUnit sees a public getter. I then drop the now-unused BackendServer, Before and After imports and import Rule instead. The rule has to keep the original order: freshProcess() runs before the server starts. The existing tests still need to pass unchanged. PlacesJobsTest may have extra setup of its own and needs a separate look.